The AdScreen methods have misleading names. The one that triggers an interstitial ad is called computeOffsets, and the one that returns an ad's image is called isSelectableType. Callers read as if they were doing layout or type checks. Rename both so that every call site plainly states what it does.

In GameScene, the panel-advance path calls AdScreen.computeOffsets when idx wraps to 0. The win branch also calls it, right before resetting currentPlayer to the first panel. The comment in GameScene even says offsets are recomputed on wrap. Yet the method returns early when ads is null or empty, and its callers gate it like an ad display, for example behind nextAdAt plus 90000 ms in GameFlow or on every tenth 3330 event in GameScreen. So the name is wrong, and the comments built on it are wrong too. The same goes for isSelectableType, which returns the AdEntry image at an index and is used by MenuScreen for banner height and drawing.

I'll rename them showAd and getAdImage. I'll update every caller in GameScene, SidePanel, GameFlow, RoundScreen, HG, TableScene, GameScreen and MenuScreen, and fix the comments that mention the old name. Behaviour must not change. A compile of the whole project plus a check that ads still appear at the same points covers it.